The rewarded-video adapter keeps its `f` instance in a field called `adData`, but that object does not hold ad data. It takes the request, gets the load callback, reports readiness, shows the ad and is torn down in `destory`, so it works as the loader. The static accessor for the load listener is called `getListener`, which does not say which listener it returns. The names should match what the members do, with no change in behaviour, so that readers of the adapter and its callback class are not misled.

Today `loadCustomNetworkAd` builds an `f` from the context, `b_2.b.ADX_OFFER_REQUEST_TYPE` and the unit config. It passes in the request for the placement and attaches `AdxATRewardedVideoAdapter$2` as its callback. `isAdReady` asks `c()` on it. `show` installs an `AdxAdListener` and calls `a(activity, ...)`. `destory` clears the listener, calls `b()` and nulls the field. So the field is the object that loads and shows the ad, and `adData` names it wrongly. The static `getListener` returns `mLoadListener`, and the name hides that it is the load listener and not one of the other listeners in play.

I'm treating this as a pure rename: `adData` becomes `loader` and `getListener` becomes `loadListener`. I'm leaving the `f` type and its single-letter method calls alone, because renaming them would reach well outside this adapter. Each method keeps its null check and its order of calls, so behaviour stays the same. That includes `destory` clearing the listener before `b()` and then dropping the reference.

The callback class `AdxATRewardedVideoAdapter$2` reads both names. Its `getAdData` helper, which returns the object when `cacheSeed` is at least 0, should become `getLoader`, and its Javadoc and local variable need updating to match. The `adapter.extras = toMap(...)` call site must switch to `getLoader`, and every `case 204` branch that calls the accessor must switch to `loadListener`. I still need to search the rest of the project for other callers of `getListener` or reflective uses of the field name. There is no new behaviour to test. Compiling and running the existing load, ready, show and destroy paths should confirm nothing moved.